When the app starts with an active day already saved, the location tracker gets stopped during the initial load. That stop wipes the saved day that restore relies on, so an active day can be lost after a restart. The first load must not end the day.

The LaunchedEffect keyed on state.value.day?.status starts the tracker for DAY_ACTIVE when it isn't running and the tracking essentials are enabled. Every other status goes to tracker.stop(), and that includes a null day. During the first load the day is still null before it gets filled in, so the effect fires stop(). According to the reason I'm fixing this, stop() clears the day that restore() falls back to. The stop meant for "no day" is really hitting "not loaded yet".

The smallest fix is to skip the stop branch while state.value.loading is true. The effect is keyed only on status, so I'm counting on the status changing again after loading finishes for it to rerun. If loading ends with no day, the status probably stays null and stop() never runs. That needs a look, but it is probably harmless because nothing is running. A test should restart the app with an active day and check that DAY ACTIVE still shows and the points are kept.